In a broker's shop, tapping a category row opens the broker's house posts, but the list shows all of the broker's house posts instead of only the posts of the tapped row's type. Opening one row after another can also show posts left over from the previous row. Each row should list only the broker's posts of its own type, starting from an empty list.

Right now UserPostListActivity overrides reloadData and builds a PostListRequest from the user id, phone number and category id. It hands the request to a PostListLoader, and the loader submits it through HttpService. Nothing narrows the request below the category. The shop row passes only category 7, and the request has no subcategory parameter, so the server returns every house post of the broker. The loader also keeps its answer under a "user_post_" cache key. That is probably why a second row can show the first row's results.

I'll add a subcategoryId to PostListRequest and send it as subCategoryId. The activity reads extra_subcategory_id, which defaults to -1, meaning any. ShopCategoryClickListener sets that extra from category.type through Integer.parseInt, and I still need to check that every type value is numeric. Before building the request, I clear the "user_post_" prefix in CacheManager. The base reloadData now delegates to a new loadPosts hook, so the activity overrides loadPosts instead. The screen sends the request itself through RequestManager. PostListLoader's canLoadMore returns false for a PostListRequest, so the loader never sends it or pages it a second time. A test should check four things: the built request carries subCategoryId, the cache prefix is cleared, the request is submitted exactly once, and the loader reports that it cannot load more.